The profile editing screens cannot save what the user changes, because the remote source for the user's profile lacks the calls they need. Users must be able to save edited profile fields (sending only the fields they touched), change their marketing subscriptions for email, SMS and push, request an email change, and delete their avatar. After saving fields or subscriptions, the screens need the profile as the server returns it, in the domain form they already use, so both the old and new profile screens show the same data.

Today the profile remote data source wraps the user API with a handful of calls. The closest is updateUserData, which sends a typed JsonUpdatedUserData through patchUser and returns a Single of the raw JsonUserData. The editing screens work differently. They post a loose set of string fields to the edit endpoint, where only the keys present change. They post the subscription list to that same endpoint. They call a separate change-email endpoint whose answer holds no profile. And the new DeliveryInfo holder expects an Observable of the raw ResponseBody when it deletes the avatar. The API interface is gaining matching methods that return Observables, so the data source needs a wrapper for each.

I am adding separate methods instead of stretching updateUserData, because that method hits a different endpoint with a fixed model and returns Single. Bending it would change behaviour for its existing callers. For the two edit calls I map the response through UserInfoMapper.toUserInfo, so callers receive UserInfoV2 rather than the JSON model. Change-email and avatar deletion pass the body through unread, since there is nothing to map. Each new method subscribes on SchedulerProvider.io(), so callers only need to choose where they observe. An open edge is a success reply whose response field is empty. I still need to check how UserInfoMapper treats that, since a null inside map would surface as an error.

A test with a mocked UserApi should check several things. The token and the JsonObject or subscription request reach the API unchanged. The email is wrapped in JsonChangeEmailRequest. The returned profile equals what UserInfoMapper produces from the response. The avatar-deletion and change-email bodies come back as-is. The test should replace the IO scheduler with a trampoline so the results can be asserted synchronously.